GroupFragment does not build against the current base fragment and presenter APIs. The group list needs a non-null search query, and the presenter must be created with the base class's disposable container as it is now exposed. Group selection has to compile and work again.

In getData I pass either the explicit query or the text of the SearchView's query. When the view is gone, or findViewById finds nothing, that expression can be null. getGroups probably wants a non-null value now, so the nullable result no longer compiles. I'll fall back to an empty string. An empty string should mean "no filter", which matches what a blank search box already sends. The alternative is to skip the request when there is no view. I don't want that, because pageIndex and listSelected still need to reach the presenter.

In getPresenter I call getCompositeDisposable(). The base fragment probably exposes this as a Kotlin property now. The new ListTaskSearchFragment reads compositeDisposable directly, so I'll do the same. Other fragments are moving to property syntax elsewhere, for example adapter.items. A test should check that getGroups gets "" when there is no SearchView, and that the presenter shares the fragment's disposable, so subscriptions are cleared when the fragment is destroyed.